Three problems in the playlist manager. A failed playlist load currently looks like a cancel: the status stays LOADING and the caller has to guess. A failed load should end as ERROR_LOADING, and a cancel should still leave it at LOADING. A cancelled expansion should stop where it is and not carry on. AudioService should be told about the expanded playlist, not the one left over from the previous pass, so that track names reflect what was actually expanded.

Right now the load path treats isCancelled() and isFailed() the same way. Both leave the playlist null and the status LOADING, and the comment says the caller separates the two by checking the cancel flags. That check can't tell a failure from a load that is still in progress. So I'm splitting the branch. A cancel stays as it is, and a failure calls setStatus(Status.ERROR_LOADING). The sibling manager gets the matching else-if on loader.isFailed(), and its comment gets updated to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution falls through to the code after the if/else. I'm adding a return so the later `playlistToExpand != null` block can't also set EXPANDED or notify AudioService. The sibling file gets the same early return.

The EXPANDED block passes lastPlaylistToExpand to AudioService.onPlaylistExpanded even though the block is guarded by playlistToExpand. That means the service gets the playlist from before expansion. I'm passing playlistToExpand instead, which matches what the broadcast sends. The test should pin this down by reading a track name from AudioService after expansion, for example index 4 reading "Tone stream". It should also cover a failed load ending as ERROR_LOADING and a cancelled load still reading LOADING.